The inventory value for the SPED fiscal H010 records is worked out in three places. Each item's value is the fiscal stock, with negative stock treated as zero, times the sale price, rounded to two places. The two record builders in Produto each do this inline, and the total in MontarRegistroH010InventarioEstoque repeats it. If one copy changes, the item values and the declared total can stop matching. I want this value defined once, so the items and the total always agree.

Right now montarRegistroH010SpedFiscal and the other H010 builder in Produto each set Vl_item by computing the value inline. The expression takes produtoEstoque.getEstoqueFiscal(), applies max(BigDecimal.ZERO), multiplies by precoVenda, and rounds with setScale(2, RoundingMode.HALF_UP). MontarRegistroH010InventarioEstoque builds the running totalProdutos with the same expression through the getters. Nothing ties these copies together. If someone changes the rounding or the zero floor in one place, the sum of the items and the total drift apart.

Produto already has totalEstoque, which multiplies the regular stock by the sale price with the same scale and rounding. I'm adding a sibling method next to it, totalEstoqueFiscal, that returns the floored, rounded BigDecimal. Returning the BigDecimal instead of a double matters, because the aggregator adds BigDecimals. The builders keep converting to a double for UtilEfd.converter just as they do now. I'm not changing totalEstoque itself, since other callers depend on the regular stock without the floor. With the new method in place, the aggregator no longer needs to import RoundingMode.

The behaviour should stay the same. The floor still applies before the multiplication, and rounding still happens per item before the total is summed. That order matters: summing rounded items gives the same total the file's items imply. A test should pin down several cases. Negative fiscal stock should give zero. Positive stock should round HALF_UP to two places, so a product ending in .005 rounds up. The aggregated total should equal the sum of each product's totalEstoqueFiscal.